Search on the tariff screen never finds the last entry. A description search that matches only the final item returns nothing, and the same happens for a code search, so the final tariff line cannot be found at all. Searches should cover every entry, including the last.

In searchTarefeh, both search loops stop early. The description loop runs from startIndex while i < descriptions.length - 1, and the code loop runs from 0 while i < codes.length - 1. So the final element of each array is never tested, and a query that only the last tariff entry matches returns no results. This is an off-by-one in the loop bound. Nothing in the bodies needs the last slot skipped: the description match is just a set of contains checks, and the code match already guards substring with a length check.

The fix is to loop while i < length in both places. The bodies and the startIndex handling (setting startIndex to descriptions.length still skips the loop) stay as they are. A test should search for text found only in the last description and for a code prefix matching only the last code, and check that each returns that entry.